A symbolic link inside storage that points back to the storage root, or to any folder above it, breaks the app. Scanning, copying and deleting walk into that link and keep going around the same folders. Such a link should count as an empty folder. It should be copied as an empty folder. Deleting it should remove only the link and never the real folders it points to.

Today the scan, copyDirectory and both delete methods take listFiles() as the full set of children. They only treat a null result as an empty folder. A link from Pictures/back to the root lists the root again, and the root holds Pictures, so the walk never ends. Delete is worse: recursing through the link would empty the real root before it got to notes.txt. I want one shared check that every walker calls before listing. It canonicalises the file and compares the result with each canonical ancestor of its parent. On a match the file is handled like an unreadable folder, which is the null path the code already has. I prefer this to tracking visited folders during each walk. It needs no state passed through three recursive routines, and a link to a sibling is still followed once, as it should be.

Several tests should pin this down. The main screen scan should show the same totals with and without the link. On the grid screen and on the list screen, copying Pictures should produce an empty 1_Pictures/back. Deleting Pictures should remove the folder while notes.txt survives.